Repeated message fields in the generated Wire Kotlin classes, such as `color_stops` on LinearGradientColor, hold whatever list the caller passes in. If a caller later mutates that list, the message changes under it. The standard Wire output instead makes a defensive immutable copy. Redaction also leaves the nested elements of these lists untouched, so sensitive data inside a ColorStop survives `redact`. The generated classes should follow Wire's usual behaviour for repeated message fields.

Right now `color_stops` is a constructor `val` annotated with `@field:WireField` for tag 1. The instance keeps the caller's list reference unchanged. Also, `ADAPTER.redact` only clears `unknownFields` through `copy`, so every ColorStop keeps whatever its own redaction would strip. Both issues come from the hand-shaped constructor differing from what Wire normally emits for repeated fields.

The fix follows Wire's standard pattern. `color_stops` becomes a plain constructor parameter. A body property carrying the same WireField annotation (tag 1, `bririlor.v1.ColorStop#ADAPTER`, REPEATED, schemaIndex 0) is initialized with `immutableCopyOf("color_stops", color_stops)`. Keeping the annotation on the backing field matters, because reflective tooling probably still depends on it. I could wrap the list with `toList()` myself, but `immutableCopyOf` is the internal helper the runtime already uses, and it reports the field name on failure. In `redact`, I add `color_stops = value.color_stops.redactElements(ColorStop.ADAPTER)` next to the `unknownFields` reset. The same reshaping applies across sibling messages: List, NewsfeedResponse, TradeAccountSwitcher, FundingOptionsResponse, GetCryptoCategoriesResponse, and others.

The constructor signature and default stay the same, so callers, `copy`, equality and hashCode should be unaffected, though I still need to check that `copy` compiles against the parameter rather than a property. The empty default should copy cleanly. Tests should confirm that mutating the source list after construction does not change the message, that the exposed list cannot be mutated, and that `redact` redacts each ColorStop while `angle` stays the same.